Other parts of the app need a stable identifier for this installation, the one the billing header code already knows. Today App offers no way to get it. It should offer one, and its name must not be confused with Context.getDeviceId, which refers to the virtual device.

App today keeps preferences, formats labels and hands out a singleton through getInstance. It holds no reference to the billing header machinery, so callers have no simple way to reach the device identifier through the application. I want App to hold a HeaderSource as primaryStore and a SessionStore as secondaryStore. The new accessor casts primaryStore to HeaderProvider and returns its getDeviceId. I avoid naming it getDeviceId on App because Context already has a getDeviceId that answers the virtual device. Declaring a String getDeviceId on App would clash with that int method and would not compile. I call it getDeviceUid and say why in the doc comment.

The fields are package-private and nothing here assigns them. The code that sets them up, probably in onCreate or a component, still needs a look. Until they are set, the accessor throws on null. It also throws a ClassCastException if primaryStore is not a HeaderProvider. A test should set primaryStore to a HeaderProvider stub and check that getDeviceUid returns that stub's id.